The maintenance screen, the deprecated-app screen and the consent flow currently flip the lifecycle service's active or onboarding state. What they should do is turn the service's dark mode off, so these screens and the flow after consent show the light presentation.

Right now the maintenance screen calls setActive(false) on its view model's lifeCycleService. It does this on every composition, right after endDefaults, before it reads the theme's screenBackground. The deprecated screen does the same, and the consent action calls setOnboardingRunning(false) just after launching the save of analytics preferences. The real need in all three places is to switch dark mode off, so I am replacing each call with setDarkMode(false) on the same service rather than adding a separate theme override per screen.

Because the call runs on every recomposition, the setter has to be cheap and safe to call repeatedly. In the consent action it still fires before the save completes. The nearby comments still describe marking the service inactive, so they need updating. A test should compose the maintenance screen and check that dark mode ends up off and that the active state is not changed by this screen.